Tapping the header to pull mass from the scales no longer builds. The shared confirmation dialog and the mass view model have new signatures. The header must still warn before scale values overwrite edited entries, fetch on OK, keep entries on Cancel, and fetch straight away when nothing was edited.

Today `HeaderClickListener.onClick` reads `massViewModel.isValuesAltered` as a property. It passes the fetch action to `showConfirmDialog` under `positiveBlock`. The shared `showConfirmDialog` now takes `rightText`, `leftText`, `runnableOnLeft`, `runnableOnRight`, `runnableOnCancel` and `iconResId`. Its positive (right) button runs `runnableOnRight`. `isValuesAltered` is now called as a function, like `isSyncing()` in `SyncDialogObserver`. So I call `isValuesAltered()` and rename the named argument to `runnableOnRight`. I keep the behaviour as it is, and I don't add a local wrapper, because the other callers are moving to the same names.

The positional arguments still need a check against the new order. OK lands in `rightText`, Cancel in `leftText`, and the trailing `null` in `runnableOnLeft`, so Cancel does nothing, as the comment says. Dismissing the dialog runs nothing because `runnableOnCancel` is left unset. A test should cover three cases. With edited values, OK calls `fetchMassFromScales` and Cancel does not. With unedited values, the fetch happens without a dialog.